The value encoder context and the encoder registry implement interfaces with unreadable names, such as ka.f_2 and la.a_2, whose methods are b, c and a. This makes encoders hard to write and review. They should instead use clearly named interfaces and descriptive method names, while keeping their behaviour unchanged.

ValueEncoderContext implements ka.f_2. It takes one value: a string through b, or a boolean through c, which it writes as an int. It sets valueWritten before the write, so a write that throws still blocks a second attempt. EncoderRegistry implements la.a_2, and its single method a(Class, ka.c_2) registers an encoder. None of these names tell a caller what the methods do. I plan to add an encoding package with two interfaces. ValueEncoderContext will have two add overloads, one for String and one for boolean. EncoderConfig will have registerEncoder. Both classes will switch over to them, and the method bodies stay the same. ka.c_2 is still the encoder type for now, so I am leaving it alone.

Overloading add by argument type matches how callers think: they add a value. Separate names per type would only add noise. The implementing class and the new interface share the simple name ValueEncoderContext, so the implements clause and the return types need the fully qualified name. Every caller of b, c or a, and every other implementer of ka.f_2 or la.a_2, probably has to be updated too, and that still needs a check. Tests should confirm three things: a second add is ignored even after a failed first one, booleans are written as 1 and 0, and a later registration replaces the earlier one.